Throughout the activities, nearly every view lookup is wrapped in an explicit cast, such as (EditText), (Spinner), (TextView) or (LinearLayout), even where the lookup already returns the type the variable needs. These casts are noise. They make long blocks like the seventeen edit fields in the user-info screen harder to read, and they likely draw redundant-cast warnings that hide the warnings that matter. I want the casts dropped wherever the assignment target already fixes the type. Each screen must behave exactly as it does now, with the same views found, the same spinners filled and the same fields read.

The user-info screen's init() casts each findView(R.id.edit_N) to EditText for seventeen fields and then adds each one to mAllEditText. showSpnner() and showSpnnerGen() cast this.findViewById(...) to Spinner before attaching an ArrayAdapter of ID types or genders. Other activities follow the same pattern. Those are the add-partner, order-confirm, login, feedback, user-change and settings screens and MainActivity. They use both the one-argument findView(id) and the two-argument findView(this, id), plus plain findViewById on the activity or on an inflated View.

Dropping the cast only compiles if the lookup returns an inferred generic type, something like <T extends View> T. For findViewById this depends on the compile SDK being recent enough to have the generic signature, and that still needs a look. For findView, the helper on MyBaseActivity and the static two-argument form both need to be generic. If either is not, it has to change along with these call sites or the build breaks. I am not adding any helper or wrapper. The lookups are already the single point of access, so the cleanup belongs at the call sites.

The edge cases come from inference. The type is taken from the assignment target, so only lookups assigned straight to a typed variable or field lose their cast. A lookup used directly in an expression has no target type. The title line, ((TextView)findView(R.id.app_title_right_id)).setText("修改"), keeps its cast, because the cast is what gives it a type there. Casts on non-generic calls stay as well, such as v.getChildAt(0) to ImageView in MainActivity and the Serializable extra cast to FitnessCourseDetailBean. Runtime behaviour does not move. The compiler still inserts a checked cast, so a layout id that points at the wrong widget type fails with a ClassCastException in the same place as before. This is a syntactic cleanup, not a safety change, and I will not touch any logic. That includes the partner item code that sets the type text from getName() twice, which is outside this cleanup.

There is nothing new here to unit-test. What matters is that the project compiles with no new warnings and that each touched screen still inflates. On the user-info screen, all seventeen fields should still land in mAllEditText, and both spinners should show their entries. On order confirm, the invoice heading field and the partner rows should still read correctly. On login, both fields should still fill in. In MainActivity, the tab highlighting loop should still find each LinearLayout.